The invite screen's coverage stops at successful SMS invites. Nothing checks what happens when someone tries to invite a phone number that already belongs to a registered account. In that case the user should see the "该用户已注册！" toast and stay on the invite screen. No SMS invite flow should go ahead. A regression here would spam existing users, so this behaviour needs to be pinned down.

The existing cases in InviteTest walk through the flow from the Me tab. They open UserSendInviteFriendsActivity, wait for inviteInfo, move on to UserSendInviteActivity, type a number and tap the send-SMS button. They then confirm the "短信发送成功" toast and the "invites" record in the fake server's store. None of them covers a number that is already registered. The app probably checks the number against the server before sending and shows "该用户已注册！". I want a test that holds that behaviour in place. I don't intend to change the production code.

The new test logs in one user and uses UserApi.register to create a second account with the target mobile. Doing this through the real API, not by writing directly into the store, keeps the server state the same as a real signup would leave it. The test then follows the same navigation as the success case, types the registered number and taps send. It asserts the toast text and checks that the shadow's getNextStartedActivity is null, so no SMS intent or other activity is launched. That needs the assertNull import and the UserApi import. I could also assert that no "invites" row appears. Because any write would be asynchronous, a negative wait on it would be fragile, so I'm leaving it out.